The topic screen's "join" sheet uses the shared TipDialog2 confirm dialog through method names it no longer exposes. Other screens already use its current builder methods. The join sheet, with its join and cancel buttons, should compile and open along the bottom again, the same way those screens do.

In TopicActivity's onClick, the mTvJoin case builds the item_topic_join dialog with the ActionSheet style. It then chains alignBottom() and two setOnClick calls, for mTvJoin and mTvCancel. The shared TipDialog2 builder now offers setBottom(), which sets bottom gravity and a match_parent by wrap_content layout, and setClickListener(viewId, listener). NoticeActivity is being moved onto setClickListener as well. That leaves this call site on names that no longer exist. I could add alias methods to TipDialog2 instead, but that would keep two sets of names for one builder. Renaming here keeps every caller on a single set.

The handlers themselves stay as they are. Join dismisses the singleton and starts VideoMergeActivity with the "joinTopic" extra, and cancel only dismisses. Other callers of the old names probably remain and need a search. A check should confirm that the sheet sits at the bottom at full width and that both buttons respond.